Each sfp export test (SFP9005, SFP9002, SFP9003 and others) repeats the same temporary-folder setup and teardown. Each one deletes only the single file name it expects. Any other file the screen writes stays behind, the folder delete then fails, and the temp folder leaks. I want this folder handling shared and made robust.

SFP9005Test extends ComFolhaSFP and owns a pasta field. Its @Before creates a temp directory prefixed "sfp9005". Its @After deletes only manad.txt and then the folder. If the export writes a file under another name, or adds an extra one, File.delete on a non-empty directory fails silently and the folder is left behind. The same pattern is copied into the sibling tests with the prefix and the file name changed. So I am moving it into Sessao as an abstract ComPastaSFP that extends ComFolhaSFP. It has a protected pasta, a @Before that creates the folder, and an @After that deletes every file in pasta.listFiles() before deleting the folder. Emptying the whole folder fixes the leak without any per-test file names.

In SFP9005Test I now only switch the superclass and drop the field, the two methods and the Before/After imports. The File and Files imports stay; File is probably still used in the test body. Tests that also seed or clean the database, like SFP9009, SFP9013, SFP9015 and SFP8003, keep their own methods for that SQL work. Their method names differ from criaPasta and apagaPasta, so nothing is overridden and JUnit still runs the superclass's before and after methods. For this test, exporta should still find its file in pasta, and the folder should be gone afterwards.